The autocomplete predictions mapper only works if the emitter it is handed is one particular internal implementation, because it casts to that type to deliver results. Any other Single emitter would fail. The mapper should deliver predictions through the standard RxJava Single emitter contract, so it works with whatever emitter it receives.

Right now the mapper builds a list of PlacesPrediction objects from the autocomplete response, pairing each place ID with a full text that has bold styling. It then casts the emitter to CreateSource.DefaultEmitter and calls its emit method, but only if the emitter is not disposed. That cast ties the class to a specific concrete emitter, and it probably fails at runtime if anything else is passed in. The field is already typed as io.reactivex.SingleEmitter, and SingleEmitter already offers isDisposed and onSuccess. So I can drop the cast and the CreateSource import and call onSuccess directly. I keep the existing disposed check, so late results are still dropped.

The new success and failure callback classes take the same route for Single emitters: check isDisposed, then call onSuccess, or use tryOnError for failures. Other users of CreateSource probably need the same review. A test should pin down two things. A live emitter gets exactly one onSuccess carrying the mapped list. A disposed emitter gets nothing.